Tapping a push notification or following an app link goes through a `Router` class of unclear origin instead of ARouter, the routing library the app is built on. The wanted outcome is that notification taps and scheme links resolve their screens through ARouter, so the login gate and the target screen open reliably.

CustomUmengClickHandler opens screens through `Router.getInstance().build(...)`. This covers the login page with the FromPush flag when needLogin is "1" and no user is present, and the "/app/" + schema route otherwise. It already builds an ARouter `Postcard`, so only the entry point is off. MipushActivity and SchameFilterActivity have the same pattern. The application now calls `ARouter.init` and feeds ARouter the generated route groups, so ARouter is where routes actually resolve. The cleanest fix is to call `ARouter.getInstance()` directly in each of these spots. Keeping or wrapping the odd `Router` would leave two routing paths.

Behaviour should otherwise stay the same. The login check still comes first and returns true. An empty schema still opens nothing. Params are still applied to the postcard when present. Any other references to `unnamed.Router` in the project still need a look. A test should check two things. With needLogin "1" and no user, only "/app/activityLogin" opens, with FromPush set to true. With a schema like "detail", "/app/detail" opens.